The profile data presenter can return the logged-in user's login data, but not that user's stored profile. Screens that need profile details cannot get them. The presenter should return the cached profile for the current user, and nothing when no one is logged in, just as the multimedia model does.

Today the presenter exposes `getUserData`, which returns a `ResponseLogin`, and `loadUserData`. It also receives list results in `onListReceived(ArrayList)`. That callback returns early when no listener is set or the list size is `<= 0`. Nothing turns the locally stored profile into a `ResponseProfile`. The multimedia model is getting the same accessor, so I want the two to read the same way. I will take the user from `getUserData`, return null if there is none, and otherwise pass `repository.getLocalValue(user.getId())` to `JsonResponseParser.parseProfileData`. A synchronous read of the local value fits callers that need the profile right away. Going through `loadUserData` would be asynchronous, so I am not using it.

The method carries `@Override`, so `ProfileDataContract` has to declare it. I also still need to check how `parseProfileData` handles a missing or empty stored value. The list callback becomes `onListLoaded(ArrayList<?>)`, probably to match the current `ListRequest4` listener, and its early-return guard stays as it is. Tests should check three things: with no logged-in user the result is null; stored profile JSON comes back as a `ResponseProfile`; and an empty list or a missing listener is still ignored.